The PK match screen no longer builds against the current shared game code. The typed settings store, the theme accessor, the pre-match intro layout's end-of-animation hook, the destroyed-activity check and the sudoku board's start callback have all moved on, and this activity still uses the old forms. Nothing can ship until it builds again. The screen should behave exactly as before. The number/lattice display mode toggle should still be restored from the saved setting on launch. The status bar should still take the title colour after the intro animation. Late match results should still be ignored once the screen is closing.

GamePkActivity does the following today. It reads the number-tint setting through AppConfigUtil.GAME_CONFIG_IS_NUM_TINT.get() with no type argument. It colours the mode icon and the status bar through getAppTheme(). It registers the intro-animation hook with setListener on PkPreLayout. In its async match callbacks it guards with isDestroy. Its SudokuEventListener overrides onStart. Each of these forms is stale against the shared code, and the same kind of break shows up in sibling screens. GameAskActivity switches to setNumMod, setSignMod and release. SudokuGroupActivity now reads USER_ID with get<Int>(). GroupActivity calls SudokuDao.findAllCodes(). So this is one project-wide API alignment, and this file is my share of it.

The settings getter is probably generic now and can't infer its return type from a bare call. I pass Boolean explicitly in both places that read GAME_CONFIG_IS_NUM_TINT: the tint click handler and onInitView. That matches how USER_ID is read with Int elsewhere. For colours I read textColor, textTitleColor and titleColor from theme instead of getAppTheme(). A plain Activity's getTheme() is a Resources.Theme and has no such fields. So this probably resolves to an accessor on AppActivity or an extension, and I still need to check that the name really resolves to the app theme and not the framework one. PkPreLayout's listener is now a settable property, so I assign the anonymous AnimationEndListener to it. The listener body stays the same: it schedules the pre-layout hide, clears the translucent status and navigation flags, and sets the status bar colour.

For the lifecycle guard I use isDestroyed, the standard Activity check, in place of isDestroy. Both call sites need it. One is the early return before startGame and the other is the answer-parsing branch that binds players to the rank layout. They keep their isFinishing checks alongside, and the conditions keep the same shape. The sudoku listener's start hook is now onGameStart. I rename the override and keep it empty as before. A missed rename would only fail to compile, so the compiler points out every spot.

I don't want to bring back the old names through shims or aliases on the shared classes. Other screens are already moving to the new names, and two spellings for one thing would drift apart. The ::configInfo.isInitialized guard in the tint click stays as it is, so taps made before matching succeeds still do nothing. setNumTint still saves the choice and pushes it to SudokuView and NumKeyboardView through setNumMod, which this file already uses and which GameAskActivity now uses too. I still need to look at the other overrides in SudokuEventListener below onAddStepDef and confirm their signatures haven't changed as well.

Beyond a clean build, a check should confirm these behaviours. The tint mode chosen in one session comes back on the next launch. Tapping the mode icon before a match is found has no effect. After the intro animation the status bar shows the title colour, not a translucent bar. Closing the screen while matching or the rank fetch is still running doesn't start a game or bind players to a finished activity. The board's start notification still reaches onGameStart.